The collapsing content screen's binding class, which extends GiftCardOccasionBinding, still refers to its four included layouts and its slot-1 container by the old names contentLayout, errorLayout, progressLayout, noContentLayout and containerLayout. The base binding now names these fields differently, so this class no longer lines up with it. Sibling bindings such as the loan details and MPIN login ones are getting the same kind of fix. The class should use the base class's names everywhere so it builds again. The includes must still be linked, invalidated, rebound and given the lifecycle owner exactly as before.

This class wires four included layouts into the parent binding. The constructor calls setContainedBinding on each include so their rebind requests go through this binding. It clears the tags on rootLayout and on the ConstraintLayout in slot 1, then calls setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 0x10, invalidates each include and requests a rebind. hasPendingBindings falls through to each include's pending state. executeBindings zeroes the flags and then runs executeBindingsOn for each include. setLifecycleOwner passes the owner down to all four. Every one of these places names the includes as contentLayout, errorLayout, progressLayout and noContentLayout, and the container as containerLayout.

The problem is that those names no longer match what GiftCardOccasionBinding declares. The base class now calls them layoutHeader, layoutTop, summaryCard, actionsCard and layoutContainer, so every reference here points at a field that no longer exists. The sibling bindings show the same pattern. LoanDetailsBindingImpl moves to headerView, summaryCard and bottomCard, and LoginMpinBinding moves to includedPasscodePanel and containerLayout.

I'll fix this by renaming the references in this class. I won't restore the old names on the base class. Other code that reaches into the binding, probably fragments or activities, would be written against the base class's names, so renaming them back would just move the breakage elsewhere. The logic does not change. The 0x10 full-rebind bit stays, and so does clearing the flags before the includes run. The include calls keep their existing order in each method, which differs slightly between the constructor and the other methods; that ordering has no effect on behaviour. One thing I still need to check is the super constructor. The arguments passed to it are not part of what I'm renaming. I must confirm that the base constructor's parameter order still assigns the right bindings slot to each renamed field, so that summaryCard really receives the include it is typed as and not the header's.

The main risk is an inconsistent mapping. Each old name must become exactly one new name in all five methods: contentLayout to layoutHeader, errorLayout to layoutTop, progressLayout to summaryCard, noContentLayout to actionsCard, and containerLayout to layoutContainer. The mapping is not alphabetical or positional, so it is easy to swap two of them. A swap would still compile, because all four are bindings of some kind. But one include could then miss its lifecycle owner or be skipped when checking for pending bindings. Any caller still using binding.contentLayout or the other old names also needs a look and an update.

A test should inflate this layout and check four things. The first is that calling setLifecycleOwner on the parent reaches all four includes. The second is that a pending change in any single include makes the parent's hasPendingBindings return true. The third is that invalidateAll followed by executePendingBindings rebinds every include. The fourth is that the slot-1 container's tag is null after construction. Beyond that, the build compiling against the renamed base class is the first and plainest check.